Some view lookups in the channel screens resolve IDs through other libraries' R classes, such as com.facebook.R, butterknife.R and com.amazon.device.ads.R, rather than the app's own. These lookups should use the app's own resource IDs, so the screens stop depending on those libraries' generated classes.

Right now ChannelsShareActivity finds the error view's retry button with com.facebook.R.id.button and the header's title field with butterknife.R.id.title. Both are layouts this app inflates itself (R.layout.nc and R.layout.ho). The lookup only works as long as those libraries happen to generate the same ID names into their own R classes. If a library is removed, upgraded, or stops exporting those names, the compile breaks even though the IDs belong to our layouts. The same pattern appears in ChannelSettingActivity (seek_bar via the Amazon ads R) and ChannelsShareImportActivity (title via butterknife's R).

The fix is to reference R.id.button, R.id.title and R.id.seek_bar from the app's own R everywhere. I'm not adding fresh IDs or switching to view binding, because that would be far broader than needed. Behavior should stay the same. The null check on dismissBtn stays, so a layout without the button is still tolerated. I still need to confirm the app's R actually exposes these IDs, and grep for any other foreign-R lookups. A test should inflate each layout and check that the button, title and seek bar resolve to non-null views.